ItemNavigationObserver in MultiContentFragment implements an interface with the unclear name d0 and a callback named a, so it cannot be registered with LiveData in the normal way. It should implement androidx.lifecycle.Observer and surface each emitted SingleEvent as an error toast, like the artist screen does.

Today ItemNavigationObserver implements d0 and overrides a(Object). That method casts the value to SingleEvent without a check, reads the fragment's context, and passes both to Navigator.navigate. The sibling observers (ArtistEventObserver, ArtworkObserver, the playlist observers) are moving to Observer with onChanged, so this class has to follow or it becomes the one observer still tied to d0. I keep the type parameter and implement Observer<T>. onChanged(Object) still works as the override because it matches the erased signature. Instead of navigating, I call ContentMappersKt.showErrorToast(context, singleEvent), the same call ArtistEventObserver makes. That keeps error events handled the same way across screens, and the Navigator import is no longer needed.

Behaviour otherwise stays as it is. A non-SingleEvent value still throws ClassCastException at the cast, and a null context from a detached fragment is passed through unchanged. Unlike ArtistEventObserver, there is no non-null check on the event, so how showErrorToast handles null probably needs a look. Tests should check two things: the observer can be attached to a LiveData, and emitting a SingleEvent calls showErrorToast with the fragment's context and that event.